The income/expense list screen ("收支列表") has a tab pager adapter that extends a support-library class named `l` and overrides a method `a(int)`. Neither name matches the support library's published API, so the screen probably fails to build. It should use the real pager-adapter base class and its item-lookup method so the tabs build and show their fragments.

Right now `TabPagerAdapter` in `InOutDetailActivity` imports `android.support.v4.app.l`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The single-letter names are unclear and don't match anything in the support library's public API, which is why the build breaks. The intended base is `FragmentPagerAdapter`, whose abstract lookup method is `getItem(int)`. Both must change together. If I only swap the superclass, the `@Override` on `a` fails and `getItem` stays unimplemented. Renaming the method without switching the base class doesn't fix the build either.

The same pattern appears in `FragmentTabAdapter`, `FragmentListPagerAdapter`, `MainEventFragment`, `VideoFragment` and `ServiceFragment`. There, transactions, navigators and `ViewPagerHelper` get real names too, so I'll fix those alongside. The remaining overrides in this adapter, such as the count and title methods, still need a look to be sure they use real names.

A test should pin down two things: the screen compiles, and each tab shows `fragments.get(position)` in list order.